Tapping a row in the store-size filter works through a shared click handler chosen by a bare number, so nobody can tell from the row itself what a tap does. The tap behaviour should be written out plainly in the row while still working exactly as it does today.

Today `StoreSizeCheckboxItem` gives its root `ClickHandler(6, this, this@StoreSizeCheckboxItem)`. Tag 6 only means something inside that shared handler, so to learn what a tap does I have to go and read it. The parking row and the colour cell are moving away from the same pattern. I'll write the tap as an inline listener on the root, but I still need to check that it does what tag 6 did for this item. The listener toggles `radioButton` and writes `item` into `filterViewModel.selectedOpeningStatus`. It sends `StoreFilterType.STORE_SIZE` on `storeClickEvents`, then calls `updateApplyEnabled()` and `trackSearch()`.

The parking row uses a `toggle` helper on a set of services, and I deliberately don't copy that. Store size is a radio choice, so the selection has to be replaced, not added to or taken out of a set. I'll leave a comment saying so. `updateApplyEnabled` has to run after the selection changes so it sees the new value.

There is an edge case: tapping the row that is already selected still sends the click event and calls `trackSearch`. A test should tap a row and check four things: the selected value becomes that item, `STORE_SIZE` is sent once, the apply state is recalculated, and tracking fires. Once every caller of `ClickHandler` is gone, I'll check whether anything still uses it.